The packet builder sends READ_DATA with only the start address and leaves out the byte count. The servo cannot tell how many bytes to return, so reads cannot work. READ_DATA should carry the address followed by the number of bytes to read, taken from the second parameter field.

Today the parambytes logic puts READ (instruction 2) in the default group with SYNC_WRITE, so it gets a single parameter byte. The param2 check and packing also cover only WRITE and REG_WRITE (3 and 4), so the value typed in the param2 field is ignored for a read. That is the bug: the protocol wants a length byte after the address. I'll give instruction 2 its own branch setting parambytes to 2. It doesn't just join the 3/4 condition because the write branch probably depends on the register address, while a read length is always one byte. I'll also add 2 to the param2 condition so it is range-checked. With parambytes of 2 the limit is 2^8−1, so the count must fit in a byte. I'll correct the comment that lumps READ in with SYNC_WRITE.

Whatever assembles the packet from parambytes and param2 probably follows these same instruction checks, so that still needs a look. The test should pin the exact bytes for address 25 with count 2: 255, 255, 1, 4, 2, 25, 2, 221. The length field becomes 4 and the checksum changes to match.